Calls to DialogUtils.showDialog are inconsistent: some pass the text as `content`, others use `consumer` or `listener` for the click handler, and some rely on long positional lists of nulls. Callers should use one naming, `message` and `confirmDialogListener`, so dialogs read clearly and keep compiling.

In RoomDetailUserDialog, when the local user is an owner or admin looking at someone else, a confirmation dialog asks "确定将他移出麦位？". This happens when the selected user's `user_id` differs from `roomViewModel.localUser`'s and `isOwnerOrAdmin()` is true. The call passes the text as `content` and the handler as `consumer`. Elsewhere the same helper is called with `listener`, or positionally with several nulls. As showDialog settles on `message` and `confirmDialogListener`, this named call will stop compiling unless it is updated. I rename the two arguments here. The `EmptyDialogClickListener` body stays as it is, so a positive click still calls `seatViewModel.verifyUser` and then continues with the room logic.

I could keep the old names as aliases. Kotlin can't overload on parameter names alone, though, and a second set of parameters would keep the naming confusing. Updating the callers is cleaner. LiveMainFragment and RoomManager need the same update, and I still need to find any other showDialog call sites. The check is that the build compiles. Opening this dialog should still show the same text, and confirming should still trigger the verify-and-remove flow.